The game screens each keep their own copies of the same small block helpers: reading and setting globals, picking English or Spanish text, adding, comparing and reading TinyDB1. In the Easy screen some subtractions are still spelled out in full, and the list of meteor clocks that Enabler switches on holds names as text that are turned into symbols on every tick. Keeping one set of helpers for all screens, and listing the clocks as the symbols they already are, should make the screens simpler to read and keep them from drifting apart, while game behaviour stays exactly the same.

Today Easy extends Form directly and defines six static helpers of its own: global, set, text, add, greater and stored. The other screens keep near-identical copies. Easy has no subtract helper, so three places still call runtime.callYailPrimitive with runtime.$Mn and Lit159 inline: the life count in the meteor-hit code, the per-meteor hit counter in touched, and the countdown in Starter$Timer. Enabler$Timer indexes idleClocks, an Object[] of strings such as "Meteorer_L2". It converts the chosen entry with runtime.coerceToString and Symbol.valueOf before setting the clock's enabled property, even though the class already declares symbol constants for those clocks.

The real need is one home for these helpers. I will put them in an abstract BlockForm that extends Form in the same package and have Easy, Storm, Screen1 and Setup extend it. Because the helpers are static, the subclasses can keep calling global, set, text, add, subtract, greater and stored unqualified, so no call site has to change. I prefer this to a separate utility class with static imports. The helpers act on the form currently on show, its globals and its TinyDB1, so they belong with the Form type. Each screen's constructor must pass its name to BlockForm's String constructor. I still need to check Easy's constructor for that.

In the shared version I cannot rely on per-screen literals. The base class will build its own symbols for g$language, TinyDB1 and GetValue, plus the type lists. For arithmetic that is a number-number list, and for stored it is text-any. Easy's text used Lit11 and its arithmetic used Lit159. Probably those are g$language and a number-number list, but I will confirm that before relying on it. Once stored moves out, Easy's Lit78 (GetValue) has no user. Lit72 (Heading) and Lit75 (Picture) appear unused in Easy too, so I will drop all three. Lit80 and Lit77 stay, because StoreValue and other code still use them.

With subtract in the base class, the three inline subtractions in Easy collapse to subtract(x, 1). The values and the primitive are unchanged; only the type list passed for coercion messages is now the shared one.

For idleClocks I will make it a Symbol[] of the existing clock constants: Lit140 through Lit144, then Lit147 through Lit154. Enabler$Timer then passes the entry straight to setAndCoerceProperty$Ex. The risky part is order and identity. The string list runs L2, M2, S2, S3, S4, L3, L4, M3, M4, S5, S6, S7, S8. The new array has the same 13 entries, so idleClocks.length and the point at which Enabler switches itself off do not move. I still need to check, constant by constant, that each symbol names the same component as the string it replaces and keeps its position. A mismatch would enable the wrong meteor or none at all. Storm's Master_Timer has the same string-built clock name problem and gets the same treatment there.

A test should pin down three things. First, Enabler enables the same 13 clocks in the same order and then disables itself. Second, the life count, the hit counters and the Starter countdown still decrease by one and trigger at the same thresholds. Third, text and stored still return the Spanish strings and the TinyDB1 defaults on every screen, including Screen1, whose language lookup now goes through the shared helper.